The editing fragments (media animation, subtitle animation, filter, font and others) all drive the same tab-strip and paged-list adapters, but each fragment calls them under its own wording: "checked" here, "selected" there, with different words again for page scrolling and resource lookup. The host hooks for confirming and reloading, and the seconds-to-milliseconds helper, are named inconsistently too. This makes the fragments hard to compare and the adapters hard to change safely. The adapters and helpers should expose one consistent vocabulary that every fragment uses, with no change in what users see or in how animations are applied.

Today MediaAnimFragment talks to its sort adapter through calls like setCheckedId, getCheckedSort, setCheckedPosition, getCheckedId and getCheckedPosition. It talks to its EditDataPageAdapter through findPosition, selectResource, checkPosition, checkResource, selectPosition, getItemData, updatePaintInfo, recycle and download. SubtitleAnimFragment, FilterFragment and SubtitleFontFragment do the same jobs with other words: setSelectedId, getSelectedSort, setChecked, scrollToItem, getResourceIndex, restoreAnim, refreshPage, clearChecked. The operations match, but nothing on the call side shows that. That is the problem I want to fix. There is no behavioural bug.

I am settling on one shared surface and moving every caller onto it in the same pass. For the sort adapter that means selectById, getSelectedItem, setSelected, getSelectedId and getSelectedPosition. For the page adapter it means indexOfAt, setTextAt, findIndexOf, findIndexOfText, setPageIndex, getValueAt, applyOptions, clearPages and setCurrentAt. The alternative is to keep the old names as aliases beside the new ones. I am not doing that, because it would leave two vocabularies alive and the drift would come back. A hard rename makes the compiler find every caller I miss.

Two renames in this fragment carry @Override. confirmEdit becomes onBackPressed, and loadMediaAnim becomes refreshView. So the declaring base type, probably BaseFragment or an interface it implements, has to change with them, along with every other override. The internal callers need the new names as well: the btnSure click listener, the onCancel path of the load callback, resetState and refreshAnimState. I also move Utils.secondsToMs over to floatToMillis. The time-window code needs the same arithmetic as before. That covers the in start plus duration, the out end minus duration with the 50 ms trim in its two different orders, and the loop start/end offsets capped 50 ms before the end. FilterFragment moves from ms2s to intMillisToSeconds in the same way.

The mapping needs care where the new name reads differently from the old behaviour. checkPosition becomes findIndexOf, and callers use it only for its side effect of marking an item in a category. The -1 "clear" use in FilterFragment has to keep working through it. download becomes setCurrentAt. The new name does not suggest a download, so I need to confirm it still starts the download for an entry that is not downloaded yet. Otherwise applySelectedAnim would return and nothing would ever apply. I also need to check that getSelectedPosition still returns -1 when no tab is selected, because selectAnimType guards that case with Math.max(0, …).

The adapters and Utils also need their declarations renamed. Any remaining fragments that use these adapters, beyond the ones I am editing, have to move too. The behaviour-describing comments stay correct because the semantics do not change, except the time-window comment that still names Utils.secondsToMs.

No test should need new expectations. The existing behaviour has to hold. Selecting a tab by swipe or click should check the matching sort and select the stored animation's resource, or "none" if there is none. A repeated click on the selected paint in-animation should only open the board. Reset with no animation should return to tab 0, item 0 and animType 1. The preview windows for types 1, 2 and 3 should produce the same millisecond start, end and index values in both the normal and collage paths. A quick pass over the filter reset and the font collect refresh would catch a wrong mapping there.